After finishing an event quest's game, the win screen's progress button should lead the player back to the event quest list. The flow from winning a quest back to the event is not covered end to end. The test should pin down that this trip happens and that the second quest can then start.

Today the test wins the first quest's game, checks that a GameOverActivity is started and that weekly.activeQuestId is 1, and then calls openEvent() to jump straight back to the event screen. That skips the real step a player takes. The player sees the win page and taps its progress button. Whether that button returns to EventQuestsActivity is therefore never checked. Since no other code file changes, I expect the production behaviour is probably already in place and only the test needs to follow the real path.

I'll build the GameOverActivity from the captured intent with Robolectric, idle, and click progress_button. Then I'll assert that the next started activity is EventQuestsActivity and build that activity from the returned intent rather than from a fresh one. Reusing that intent makes the rest of the test run on whatever the win page passes along. The later checks stay the same: the done first quest starts nothing when clicked, and the next quest starts its game.